In the mean-curvature surface ODE class, the array holding the roots of the characteristic polynomial is named `uTangentes`, even though it holds eigenvalues (scalars) and not tangent directions. The eigenvectors computed afterwards are the real tangents, so anyone reading the code confuses the two. The wanted outcome is a variable name that says what the array holds, with behaviour unchanged.

The code works out the trace-like `gamma1` and determinant-like `gamma2`, then the discriminant `sq`. If `sq` is within `eps` of zero it stores the single root `gamma1/2`. If it is negative it returns. Otherwise it stores `gamma1/2 ± sqrt(sq)`. The loop then subtracts each stored value from `b1` and `b4` to get the eigenvector rows and builds `uSurf`, the actual tangent. Storing eigenvalues in a variable called `uTangentes` while the real tangent lives in `uSurf` is the confusion, and the comment "computing eigenvector for this eigenvalue" already says these values are eigenvalues.

I'll rename the array to `eigenValues` everywhere it appears: its declaration, both branch assignments, the loop bound, and the two subtractions giving `p1` and `p2`. I could also pull the root computation into a helper, but this method is the only user, and a plain rename keeps the change easy to check. Nothing outside the method should refer to a local variable, so no other file needs to change. Existing tests of curvature-line tracing should pass unchanged. The rename leaves the repeated-root case, the no-real-root early return, and the two-distinct-roots case unchanged, including the order of the two roots.